The weather screen misbehaves in several ways. Search queries containing spaces or symbols produce broken request URLs. Retrying a failed search reloads the template URL without the query. Pull-to-refresh is not disabled on search results as intended. When the server answers with an error, the user sees nothing. Scrolling to the end of the list can request the next page repeatedly, with a malformed address. I want searches to send a properly encoded query and retry the same request. Server errors should be reported like network failures. Each next page should be requested once.

Reading the fragment, several separate paths are wrong. The search URL comes from `mSearchApiModel.getSearchActionUrl()`, and `$SEARCH_QUERY` is replaced with the raw `mSearchQuery`. Spaces, ampersands or non-ASCII text therefore land unescaped in the URL. `Uri.encode` on the query is the right granularity. Encoding the whole URL would mangle the scheme and path separators. Encoding only the substituted value leaves the template's structure alone. The retry handler has a related problem. For search it refetches `getSearchActionUrl()` directly, which still contains the literal placeholder. Instead it should fetch `url`, the value already built with the encoded query, so a retry repeats exactly the failed request. I still need to confirm that `url` is a field assigned before any retry can fire.

The swipe-refresh setup disables refreshing when `mSearchApiModel != null`. Probably that field is not yet populated when this setup runs, so search results end up with refresh enabled. Checking `getArguments().get("search_api_data")` ties the decision to what the fragment was actually launched with. This assumes `getArguments()` is never null here. That looks true, since search data arrives through arguments, but it is worth a look for the sub-menu and default paths.

In the response handler, the branch where `response.getString("error")` equals `"error"` currently has an empty body. The failure is swallowed and the spinner or empty list just sits there. I'll treat it like a network failure: call `showNetworkErrorDialog(mContext)`. If `mWeatherObjectModel` is still empty, also call `displayNoInternet()` so there is a visible retry state. When items are already loaded, a dialog is enough and the existing list stays.

Pagination is the subtle one. `onListEndReached` prepends the base address to `mNextUrl` in place and fetches it. If the last row binds again before the response arrives, the check `!mNextUrl.isEmpty()` still passes. The prefix gets prepended a second time, producing a garbage URL and a duplicate request. I'll build the absolute address in a local, clear `mNextUrl` to `""`, and fetch the local. That makes the call idempotent until the next page's response sets `mNextUrl` again, which I should verify the response parsing does. Tests should pin down several behaviors. A query like "new york & co" must be percent-encoded in the fetched URL. Retry after a failed search must reuse the encoded URL. An `"error"` response must surface the dialog, plus the no-content state when the list is empty. Two consecutive `onListEndReached` calls must issue exactly one fetch with a correctly prefixed URL.